Document previews (the X5 engine used to open PDFs and Word files) do not work reliably. The engine's core is never prepared when the app starts, so a viewer has to wait for a network download before it can show a file. Previews should be ready as soon as the user opens one.

AppInitializer runs once per application start. Right now it sets up the router and gives SmartRefreshLayout a default ClassicsFooter, but it never touches the X5 document engine. So the engine is only warmed up lazily, if at all, and a receiver that needs it waits for a network to fetch the core. WordReadHelper in the tbs module already wraps the engine, and I call its init(application) from the same startup sequence, right after the refresh footer. I prefer this to having each preview screen initialise the engine itself, which would repeat the wait on every screen and scatter the setup.

I still need to check that init is cheap on the main thread and safe to call when there is no network. I also need to check that this module can see com.almevel.tbs. A test should pin the path that uses the engine: reach the wrong-book PDF preview (DownloadPreviewActivity) after logging in, and check that the file opens without hanging on the core download.